The auto-scrolling banner gallery class is named `ADGrally`, and its handler is `GrallyHandler`. Both names are misspelled and hard to search for. They should read as what they are, an ad gallery, everywhere they are used. Banner and prize-detail behaviour must stay exactly the same.

`ADGrally` extends `Gallery` and owns a `Handler`. That handler is a `GrallyHandler` holding a `grally` field, and it calls `scrollToNext()` when message 1 arrives. `RefreshTask` runs on a `Timer` thread and posts message 1 through `grally.handler`. `PrizeListFragment` builds one as its banner, and `PrizeDetailActivity` builds one for its image strip. The only problem is naming: "Grally" is a misspelling, and it has spread into field names and javadoc. I am doing a straight rename rather than adding aliases or wrappers. The classes are package-private, so no outside code should depend on the old names.

I rename the classes and files to `AdGallery` and `AdGalleryHandler`, and the `grally` fields and parameters to `gallery`. Then I update the field type and constructor call in this fragment, and the same in `PrizeDetailActivity`. I still need to grep for leftover references, such as XML layouts that inflate the class by its full name. Java has no test to add here. Compiling, plus a check that the banner still auto-advances, confirms nothing changed.